Saving a gift exchange treats a retry of the very same form as a conflict, because two exchange bodies with identical fields are never seen as equal. The group editor also cannot record a group request as its submitted body. Identical resubmissions should go through, and only changed ones should be refused.

SaveGroupGuestLambda keeps the last submitted request on each editor and throws ApiException(409, "conflict") when a new request differs from it. For exchanges, it now wraps the body in an ExchangeSubmission. ExchangeRequest is a plain class, so equality is by identity. A freshly built body never equals the recorded one, and a genuine retry fails. Making ExchangeRequest a data class gives it field-wise equality over item_name, the giver and receiver labels and its other constructor fields. ExchangeSubmission's comparison probably relies on that. I'll update its doc comment to say how the pieces relate.

The group editor's submitted slot is typed wr0, which is an unclear name. InvitationGroupRequest already is a data class, but it has to implement wr0 before it can be stored there. A test should check that two ExchangeRequests with equal fields are equal. It should also check that resubmitting an identical exchange proceeds, while a changed one gets the 409.